In the bookmarks list, a recycled row sometimes shows the preview image of a different bookmark. A slow preview lookup from an earlier binding can finish after the row has been reused, or the old image simply stays visible until the new one loads. The bookmark count label also uses the wrong plural form for numbers like 111 or 1012. Rows should always show their own preview, and counts should be pluralized correctly.

Right now `bind` starts a preview lookup on `issueExecutor` and then, on the UI thread, loads the image into `previewImage` with Glide. The only guard is whether the activity is destroyed. When the ViewHolder is rebound to another bookmark while a lookup is still running, the late callback loads the old bookmark's preview into the reused view. Also, nothing clears the image or the pending Glide request at bind time, so the previous row's picture stays until the new one arrives. I'll keep a `boundBookmark` field, set it in `bind`, and in the callback load only when it is still the same bookmark. I'll compare by identity (`===`) and not by equality, because rebinding with an equal but new object should also invalidate the old callback. At bind time I'll call `Glide.clear(previewImage)` and null the drawable, so any in-flight Glide request for the old URL is cancelled and the row starts blank. A test should rebind a holder before the lookup finishes and check that the first bookmark's image is never applied.

The plural selection checks `bookmarksCount in 11..19` on the whole number. That catches only 11–19 and misses 111, 212 and the like, which then get the `_mip` or `_rp` form. Russian-style rules apply to the last two digits, so I'll test `bookmarksCount % 100 in 11..19`. Tests should cover 1, 11, 21, 111, 112 and 1012.